The ticket status submit bottom sheet no longer builds against the current shared dialog, error-handling, resource and binding libraries. Several helpers it depends on have moved or been renamed, and the result, header and view-model factory APIs have changed shape. The sheet needs to move onto the current APIs and behave exactly as it does today. On success it confirms and closes the activity with an OK result. On a reported failure it shows the error and pops the sheet. On a thrown error it routes through the standard error handling. Neighbouring screens are being migrated the same way.

Today TicketSubmitDialog builds its error router lazily with DialogHelper.build(dialogHost()). It sets its header through setHeaderTitle and gets the view-model factory from TicketNoteViewModel.getFactory(). It reaches the submit button by casting rootBinding to BottomSheetWithActionBinding and reads the note from binding.noteField.value?.text. When the submission flow emits, it handles a Failure by calling handleError on it.error. A Success is checked through the rs.isSuccess property, and the sheet then calls showSuccessFragmentDefaults or showErrorFragmentBuilderDefaults. Those take a dialogBuilder lambda that receives a builder object, plus a trailing dismiss lambda.

The cause is plain API drift in the shared modules. The helpers sit under new packages now: listenForDismiss in app.res3, handleError in app.extensions3, and the success and error fragment helpers in app.dialog. The dialog host is an explicit FragmentDialogHost wrapping the fragment, and the mapper factory is ErrorResultMappers.create. Result.Failure exposes throwable, and the sibling loader code already reads result.throwable. The success payload uses isSuccess() and getMessage() methods. The header uses a headerTitle property, the factory method is createFactory, and the base sheet exposes binding and bindingNonNull in place of rootBinding. The note input is inputEditText on the binding. This is a migration, not a behaviour change.

I keep the router lazy. FragmentDialogHost(this) could be built eagerly at field initialisation, but the old comment's reason still holds: nothing dialog-related should be created until an error actually needs handling, and construction happens on the first error. I'll reword that comment so it no longer names dialogHost(). For the dialogs I pass builder and onDismiss as named arguments. The new builders take receiver lambdas, so title and message become property assignments, and naming onDismiss keeps the two lambdas from being confused. I also switch DateValue.inflate to pass the parent and false for attach. That way the inflated root gets the container's layout params without being attached twice. I should check that root is the container parameter of that override.

The control flow has to stay identical. On Loading the submit state changes as before. On Failure the sheet is popped only when handleError returns a non-null dialog, and only once that dialog is dismissed. A null throwable or a null dialog leaves the sheet open. On Success with isSuccess() true, the dismiss handler sets RESULT_OK before finish(), so the launching activity receives the result, and it closes the whole activity. Otherwise the error dialog shows the common error title and rs.getMessage(), then pops the back stack. The note is still converted with toString() on a possibly null text, so a null still reaches the view model as the text "null". I'm updating only the comment's wording here and will note the behaviour for a separate look. Collection stays on viewLifecycleOwner.lifecycleScope with flowWithLifecycle at RESUMED.

Other call sites move in step. The asset summary sheet switches to CommonResIds and the new navigation direction names. The summary list fragment now navigates with NavigationDirections.toAssetHierarchyItemSummaryBottomSheet. The ticket summary loader calls fragment.showError. I still need to confirm that CommonResIds.common_change_ticket_status, common_success_ticket_submit and common_error exist under the migrated resource module. I also need to confirm that TicketNoteViewModel.createFactory keeps the same construction semantics as getFactory.

A test should pin down the four outcomes. A successful submission shows the success message and, on dismiss, sets RESULT_OK and finishes the activity. A Success with isSuccess() false shows the error title and the server message, and pops on dismiss. A Failure with a throwable goes through the mapper and pops only after its dialog is dismissed. A Failure the mapper returns no dialog for keeps the sheet visible. It should also assert that the typed note text reaches addTicketNote with args.ticketId.